When a search has only a minimum price (say, from 300 kronor), the price range comes out with an upper end of 0, below its own start. The price refinement should then read as "over 300" and narrow the results, treating the missing maximum as the open end of the usual price scale.

Today `priceRange` builds `range.ValueRange(priceRangeFrom, priceRangeTo ?: 0)`. A search with no upper bound therefore yields a range ending at 0, so any minimum above zero gives an inverted range. Whatever reads it, such as the refine row label, the price sheet or the filter, probably sees either nonsense or an empty range instead of "over 300". A stored `priceRangeTo` of 0 means the same thing as null. I want to map both, and anything not above zero, onto the open end of `range.ValueRange.defaultRange()`, which is 5000. Doing this in the getter keeps the stored fields unchanged, so existing saved searches need no migration. The alternative is to special-case 0 in every consumer, which spreads the rule around.

The filter view model now finishes in `onStop`/`onConfirm` and compares `savedPriceRange == priceRange`. With the open end normalised, an untouched range should still compare equal. I still need to check whether whoever writes the range back turns the default end into null or stores 5000 literally. A test should enter 300 as the minimum in the price sheet and confirm. The sheet should close, the row should read "Range over 300 SEK", and the lamps priced under 300 should drop out of the results.